Several call sites in the backup engine code cast values to types they already have. Examples are the Oracle callable statement used when fetching a BFILE and the database OS string, plus a few VMware and restore helpers. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the Oracle backup engine, the method that returns a BFILE and getDatabaseOS both cast `stmt` to `oracle.jdbc.OracleCallableStatement` before calling `getBFILE(1)` or `getString(1)`. That includes getDatabaseOS's DEBUG print. For the cast to be redundant, `stmt` has to be declared as that Oracle type already. I need to check the declaration before dropping the cast. If it is only a plain CallableStatement, `getBFILE` would not compile without the cast. The other files follow the same pattern. `createScanner()`, `findByDatastorePath`, `restoreDeltaFiles()`, `getEntity2()` and `StringUtil.split` are probably declared to return the target type already, and I should confirm each signature.

I am removing the casts instead of changing variable types, because the declared types are already correct. A cast to a type the value already has does nothing at runtime, so behaviour should stay identical. There is no new logic to test. The checks are that the build compiles cleanly with fewer redundant-cast warnings and that the existing backup and restore paths still pass.